When the activity web page asks for WeChat authorization and it does not go through, the caller hears about it more than once. With WeChat not installed, authorization is started anyway. A cancelled or failed authorization also reaches the caller's callback twice. Each failed attempt, whether WeChat is missing, the user cancels, or authorization errors out, should reach the caller as exactly one failure with its message. The page should still receive the user's info, so the H5 activity keeps working. Without this, callers cannot tell what happened and may act on a result twice.

Today, `WxThirdAuth.authorize` registers a platform action listener and asks whether the WeChat client is installed. Right after setting that up, it calls `plat.authorize()` unconditionally. The install check answers through `onCallback`, so authorization starts whether or not WeChat is present. When the check says it is missing, the code shows the toast, calls `injectUserInfo(activity, webView, tbsWebView, callback)`, and then calls `callback.onError` with "请先安装微信客户端". The `onCancel` and `onError` listeners follow the same pattern: inject, then report the error.

There are two causes. First, authorization runs even without WeChat, so a missing client can also trigger the listener's cancel or error path, and that is another report. Second, `injectUserInfo` receives the caller's callback. That probably reports to the caller as well, so one failure arrives as an injection result plus an error. I will confirm what `injectUserInfo` does with a non-null callback, but the duplicate is the point either way.

The fix is to move `plat.authorize()` into an `else` branch of the install check, so it only runs once the client is known to be there. In all three failure paths I will also pass `null` to `injectUserInfo`. The page still gets the user info injected, and the caller gets only the explicit `onError`. I prefer this to dropping the `onError` calls and relying on `injectUserInfo` to report. Failures would then stop carrying their specific message, and callers need to tell "not installed" apart from "cancelled". The success path and the branch that reads an existing `PlatformDb` stay as they are.

The test logs in, sets `open_pingxiang_h5_wx_authorize` in the config so the H5 authorize flow applies, and opens the activity. It collects everything the `ResultCallback` hears. With WeChat not installed, it should hear exactly one entry, "请先安装微信客户端". The web view's last load should also start with the `postUserInfo` javascript, which shows the page still got the user. Then it marks WeChat installed through ShareSDK, resetting that in a `finally` so later tests are not affected. It should then hear exactly one "取消微信授权", which proves authorization actually starts and a cancel counts once.